The group menu layout in the Android app misbehaves in three ways. Images loaded from local files on the device fail to show, because the OSS resize query string is added to every path, including local file paths. This happens for both the static and the GIF loaders. The layout's own record of its maximum height is never updated after measuring. Its tab bookkeeping also keeps stale entries every time new data replaces the children. Local images should display, the stored height should match what was measured, and tabs should reflect only the current items.

Right now `displayImage` and `displayGifImage` always append the `?x-oss-process=image/resize,...` suffix to `localPathUrl` before they check the scheme. That suffix only means something to the remote image service. When the path is a local file, the local branch hands Glide a file path ending in a query string, and no such file exists, so the image fails to load. I'll append the suffix only when the path contains "http://" or "https://". That is the same test the code already uses to choose the remote branch, so the two decisions can't drift apart. I could strip the suffix inside the local branch instead, but never adding it is simpler. The widths stay as they are, 400 for static images and 200 for GIFs.

In `onMeasure`, the code computes `heigthMax` in two places: an early return for the single-child case, and the general loop. It never assigns the result to `mMaxHeight`, even though the log line talks about mMaxHeight. Other code that reads `mMaxHeight` probably sees a stale value or zero, though I still need to check where it is used. I'll set `mMaxHeight = heigthMax` on both paths before calling `super.onMeasure`. That covers the early return as well as the normal exit.

When data is set, the code calls `removeAllViews()` but leaves `mTabs` alone. Each rebind then adds to the old entries, and index-based lookups can point at views that no longer exist. Clearing `mTabs` right after removing the views keeps it in step with the children. That matches the existing comment about keeping `groupDatas` aligned.

Tests should check these cases:
- A local path with no scheme gets no suffix.
- A remote path gets the suffix with the right width for each method.
- `mMaxHeight` equals the measured height for one child and for several rows.
- `mTabs` has exactly as many entries as the current data after setting data twice.

One quirk stays: a local path that happens to contain "http://" somewhere is still treated as remote.